The `Shapes` class in the `shape` package does not compile. Its default values call `ShapeTokens.extraSmall()`, `small()` and similar, but no such `ShapeTokens` is imported and those functions do not exist. The defaults should come from the Material 3 shape tokens, so callers can still override individual sizes by name.

Right now every default in `Shapes` refers to `ShapeTokens` with no import. It calls function-style members (`extraSmall()`, `small()`, `medium()`, `large()`, `extraLarge()`), which is probably a guess at an API that was never written. The class comment already says each size defaults to ShapeTokens, so I want those defaults to resolve against the real token object, `androidx.compose.material3.tokens.ShapeTokens`. That object exposes properties named `CornerExtraSmall` through `CornerExtraLarge`, not functions. I could instead write a local `ShapeTokens` with those five functions, but that would repeat values Material already defines and could drift from them.

Some things still need a look. The Material tokens package may be restricted to library use, so I need to confirm this module can reference it. Each token property must be a `CornerBasedShape` and not just a `Shape`. Other files that call the old functions have to be updated too. A test should build `Shapes()` and check that each field equals the matching `ShapeTokens` corner. It should also check that a named override, such as `small = ...`, changes only that one field.